The debt-ratio chart fails to build when any entry has a missing or non-numeric liabilitiesRate. One bad entry should not take down the whole chart. It should simply get no point, while its label still appears and the other entries plot as usual.

Inside the loop in DebtRatioTask, each entry's label is added to owner.labels first. Then liabilitiesRate is cast to String and passed to Double.parseDouble. According to the existing comment, only JSONException is caught around this loop. A null value makes parseDouble throw, a non-numeric string throws NumberFormatException, and a value that is not a String throws ClassCastException. Any of these escapes the loop, and the remaining entries never plot.

I'll wrap just the cast-and-parse in a try/catch for Exception, print the stack trace, and continue. That skips the DataPoint for this entry, and its label is already in owner.labels. I'm not widening the outer catch, because that would still abort the whole loop. Despite `continue`, the x-position stays (float) i + 0.5, so later points line up with their labels. A test should feed a list whose middle entry has a bad or absent rate, then check that every label is present and that exactly that index has no point.